The service module definition that registers WidgetPreferences and the method-call handler is written against unclear short names such as app.di.Definitions, dw.Module, qu.Intrinsics, qu.Reflection and calls.CallHandler, with calls like module.a and Reflection.b. These do not match the Koin, Kotlin runtime and Flutter APIs the app builds against, so the module cannot be read or relied on. It should use the real library types and calls and still register both bindings as singles. That way dependency injection resolves them, and the sibling module definitions stay consistent.

Today configure(Module) runs a null check on the receiver. It builds two BeanDefinitions, one keyed on WidgetPreferences with ContextServiceFactory.instance and one keyed on calls.CallHandler with ServiceManagerFactory.instance. It marks both Kind.Single and registers each through module.a with Options(false, false). The logic is fine. The problem is every library reference: the imports and method names are opaque, so nothing shows which Koin and Kotlin APIs are meant.

I'm mapping each one to the real name. BeanDefinition, DefinitionFactory, Kind and Options come from org.koin.core.definition, and Module from org.koin.core.module. Function1, Lambda, Intrinsics, Reflection and Unit come from the Kotlin runtime. Then Intrinsics.f becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and module.a becomes declareDefinition. The handler type becomes Flutter's MethodChannel.MethodCallHandler, which I take to be what calls.CallHandler meant. I'm keeping the structure as it is, a Lambda implementing Function1 with explicit BeanDefinitions, rather than rewriting it in the Koin DSL. That keeps the change to names only and leaves the behaviour alone: same kinds, same factories, same Options(false, false).

The sibling definitions in PlayerModuleDefinition, PlaybackModuleDefinition and ListModuleDefinition need the same renaming. In those, the four-argument Options calls drop to two, and the bind call becomes DefinitionBindingKt.bind. Changing the handler's key to MethodCallHandler means every lookup for the handler has to ask for that type. ServiceManagerFactory must also actually return a MethodCallHandler, which still needs a look. A test should load this module and resolve WidgetPreferences and MethodCallHandler. It should check that each lookup returns the same instance every time.